The category course list builds its own one-off anonymous RecyclerView adapter. That adapter inflates a simple text row, shows each course title, and opens the course on tap. The search screen already has an equivalent text-list adapter. The duplication means two copies of the same row behaviour to keep in step. The category screen should reuse the existing list behaviour while still showing course titles and opening the tapped course.

In CategoryCourseActivity, rvCourses gets an anonymous RecyclerView.Adapter. It reports courses.size as the count and inflates android.R.layout.simple_list_item_1 per row. It casts the item view to TextView to set courses[position].title, and it attaches a click listener that calls AnalyticsUtil.openCourse with courses[position].courseId. SearchActivity.TextAdapter takes a count lambda, a title-by-index lambda and a click-by-index lambda. I switch to that adapter and pass { courses.size }, { courses[it].title } and a click lambda that opens courses[it].courseId. I don't extract a new shared adapter class, because one already exists. Afterwards the LayoutInflater and ViewGroup imports are unused. TextView is probably still needed elsewhere in the file, so I leave that import alone.

One thing to check is that TextAdapter resolves its lambdas lazily on every bind rather than caching a size. courses grows as the scroll listener loads more, and notify calls must still be enough. I also need to confirm what index the click lambda receives: if TextAdapter captures the bind position, stale-position behaviour is the same as before. Inside the lambda, `this` refers to the activity, since it isn't an anonymous object. A test should check that rows show the titles and that tapping row N opens courses[N].courseId, including after more pages have loaded.